The auth rules tests build sign-up, forgot-password and FH-login collaborators by hand. They repeat the app's wiring and use their own trick to override string resources. When a constructor or dependency changes, these tests either break or drift away from how the app actually assembles these objects. Other test classes need the same "app, but with these strings replaced" setup. I want these tests to get their objects from the app's real wiring, with string overrides applied the same shared way, so they check the production assembly and stay short.

Right now the test has its own `configured` helper. It subclasses `Resources` so that `getString(id)` returns a value from a pair map and otherwise falls through to the real one. It wraps that in a `ContextWrapper` and returns a fresh `ResourcesRepository`. Then `signUp` rebuilds the whole chain by hand. It creates an `AuthenticationConfigurationInteractor` from a new `ConfigurationRepository` and the resources. It creates a `SignUpInteractor` from gigya, newsstands, user and user-manager repositories. It passes all of that, plus tracker, navigator and dispatchers, into `SignUpPresenter`. The forgot-password test constructs `ForgotPasswordInteractor` directly, and the FH-login test constructs a `ConfigurationRepository` for `AuthenticationPresenter`.

The problem is that this is a second copy of the application graph. It lives inside a test and only has to agree with the real graph by luck. Any new constructor parameter means editing the test. Worse, a wiring difference in the app (say, the config interactor getting a different resources source) would never be caught, because the test assembles things its own way.

The better shape is to ask for a whole graph built with overridden strings, and take every collaborator from it. Then anything that reads strings through that graph sees the override, and the test only names which strings change. The settings tests already draw shared helpers from the settings package, so I'll use a shared `graphWith(map)` there rather than keep the `Resources` subclass local. `configured` becomes a thin call to it that returns an `AppGraph`. `signUp` takes an `AppGraph`, defaulting to the app's graph, and pulls `signUpInteractor`, `authenticationConfigurationInteractor`, `resourcesRepository` and the rest from it. Because `configured` now returns a graph, any existing `signUp(configured(...))` call still fits the new parameter type. I need to confirm that `AppGraph` exposes `signUpInteractor`, `authenticationConfigurationInteractor`, `forgotPasswordInteractor` and `configurationRepository`. If any are missing, they have to be added as graph members built the same way the app builds them.

There are edge cases around shared state. The forgot-password test sets `connectivity` on `graph.gigyaService` for the failing call. The overridden interactor comes from a different graph, so it may hold a different gigya service. That is fine here, because only `forgotPasswordSuccessMessage()` is called on it and no request goes out. The FH-login test is more sensitive. It takes `appNavigator`, `homeNavigator` and `userManagerRepository` from the new graph, then reads `shadowOf(app).nextStartedActivity`. So the overridden graph's navigator must start activities through the same application. Its user-manager view of signed-in state must also match whatever the test sets up on the default graph. I'll check how `graphWith` shares or recreates those, and whether the sign-in state the test manipulates actually lives on `g`.

Imports shrink accordingly. `ContextWrapper`, `Resources`, `ConfigurationRepository`, `ResourcesRepository` and the three domain interactor imports go away. `AppGraph` and the settings helper come in. Nothing else in the file should need to change; the `Recorder` view and the `outcome` helper stay as they are.

The tests should keep pinning the same behaviour through the real wiring. Sign-up rules should produce the same recorded calls. The forgot-password success message should be `password_reset_message` by default and `auth_override_password_reset_message` once that string is overridden. FH login should still route to `WebViewActivity` with the configured login URL, depending on sign-in state. If any of these fail after the switch, that points to a real difference between the app's graph and the old hand wiring, which is exactly what I want surfaced.